The constant in CoverFiles that holds the local folder for saved cover photos is named coverUrl, so it reads like a web address or a single file. Renaming it is wanted so that its callers make clear they are creating and writing into a directory.

CoverFiles.coverUrl is built from App.getAppContext().getFilesDir() plus "covers". It is a plain directory path under the app's files, not a URL. In CameraCoverFragment the picked bitmap path does new File(CoverFiles.coverUrl), calls mkdirs when that directory is missing, and then asks newCoverPath for a file name inside it. CameraCoverActivity.saveImage does much the same with targetDir. The name hides that these calls need a folder. I'm renaming the constant to coversDir rather than wrapping it in a new accessor. It is already a static final String used directly, so a rename is the smallest change that fixes how it reads.

Every reference has to move with it, including the fragment's mkdirs check and newCoverPath call and the activity's targetDir. I still need to search the project for any other use of coverUrl, since a leftover would stop the build. The value and the behaviour do not change, so no new test is needed. A successful build, plus a check that covers still save into the same files/covers folder, is enough.